Several classes in this package spell out kotlin.coroutines.EmptyCoroutineContext in full wherever they use the empty coroutine context. This makes ExecutorAdapter and its sibling continuation classes noisy and inconsistent with ordinary Java style. They should refer to it by its simple name, with no change in behaviour.

In ExecutorAdapter.execute I take kotlin.coroutines.EmptyCoroutineContext.INSTANCE into a local variable. I use it when the delegate reports isDispatchNeeded, and otherwise the command runs inline. ContinuationHolder.getContext and the default branch of EmptyContinuation.getContext return the same singleton, also by its fully qualified name. Nothing is broken. The long qualified references only make these short classes harder to read. I can find no clashing EmptyCoroutineContext in com.welritia.bidwhistoffline, so a plain import is enough.

I add an import of kotlin.coroutines.EmptyCoroutineContext and switch to the simple name in all three classes, so they stay consistent. Other kotlin.coroutines types, such as Continuation and CoroutineContext, stay fully qualified here. I keep this change narrow and don't go further. The dispatch decision, the inline path, and the COMPLETED state that throws IllegalStateException stay exactly as they are. The change resolves to the same INSTANCE, so compiling is the real check. Existing tests should still pass, and they should still see EmptyCoroutineContext.INSTANCE from getContext.